When the community essence request fails and the server returns a result with no error message, the fragment and community view show the literal text "null" to the user. A failure should show a readable message, the generic "服务端异常" fallback, rather than "null".

In the failure branch of CommunityEssenceTask, both fragment.postFail and communityView.postFail get "" + mViewResult.getErrorMsg() whenever mViewResult is non-null. String concatenation turns a null message into "null", so users see that word. The fallback "服务端异常" only applies when mViewResult itself is null. The existing comment already flags this. I want the fallback to cover a null message too, so I'll widen the condition to mViewResult != null && mViewResult.getErrorMsg() != null in both places and drop the comment.

I could also fall back on an empty message, but I'll keep the condition narrow and match the other tasks. PhoneCheckCodeTask gets the same guard, and PostDetailsRefreshTask and PostDetailsLoadMoreTask fall back to "获取失败". Other tasks probably use the same concatenation and still need a look. A test should pin three cases: a null result, a result with a null message, and a real message passed through unchanged.